Opening or updating a fee-related service request fails with a NullPointerException whenever the request's setting has no auto-approve value stored, that is, when getIsAutoApprove() returns null instead of true or false. This happens because the code only means to fall back to the default assignee or approver. A missing auto-approve flag should count as "not auto-approved", so the default approver is still filled in and the request loads normally. The same defaulting logic in the other service-request resources should behave the same way.

In FeeRelatedServiceRequestResource, the code that fills in a missing default assignee or approver checks `getDefaultApprover()==null && !getIsAutoApprove()`. It does this in three places: in the branch that copies values onto feeRelatedServiceRequestSetting, and twice in the method that loads the request by id and works on its serviceRequestSetting. getIsAutoApprove() returns a wrapper Boolean. Negating it unboxes the value, so when the approver is null and the flag is null as well, the method throws instead of defaulting. Short-circuiting only saves us when an approver is already set. The outer guard in the find-by-id path has the same exposure, because it also falls through to the auto-approve check once the assignee is non-null and the approver is null.

I want null to mean "not auto-approved". That keeps the current intent: unless auto-approve is explicitly on, fill in the approver. `!Boolean.TRUE.equals(getIsAutoApprove())` gives exactly that without unboxing. I could make the getter or the entity default to false, but that changes persistence and every other caller, and it does nothing for rows that already hold null. I could write an explicit `!= null &&` guard, but that is wordier and easier to get backwards. The same pattern appears in the ExamConcession, Scholarship, CourseWithdrawal and Termination resources, including the `==false` comparisons and the negated form in Termination. All of them get the same treatment so the behaviour stays consistent. In CourseWithdrawal, the comment that documents the unboxing throw goes away along with the throw.

The guard conditions otherwise stay as they are: an explicit false still leads to defaulting, and true still skips it. A test should load a fee-related request whose setting has a null assignee or approver and a null auto-approve flag. It should check that no exception is thrown and that the approver is filled in from the request's setting when one is available. It should also check that true leaves the approver null and false fills it in.